When setDataSource throws while a song is loading, whether it is read from a packaged asset or from the filesystem, the descriptor or stream opened for it is never closed. Failed loads leak file handles, and these can pile up over time. The file should be closed whether or not the load succeeds.

In the Song loading code, the asset branch opens an asset file descriptor and hands its descriptor, start offset and length to mediaPlayer.setDataSource. The filesystem branch opens a FileInputStream and passes fis.getFD(). In both branches the close call comes straight after setDataSource, so any exception from setDataSource (an IOException, or an IllegalStateException or IllegalArgumentException from the player) skips the close. The open handle then stays around until finalization, if it is ever reclaimed. Closing right after setDataSource is fine in the normal path, because the player keeps its own handle to the file.

I'll wrap each setDataSource call in try/finally and close in the finally. That keeps the exception going up to the caller unchanged and keeps the close in the same place on success. Try-with-resources would also work, but it would move the open into the resource header. I'm not sure the asset descriptor type is AutoCloseable on every API level the project builds for, so try/finally is the safer choice. The open calls stay outside the try, because if an open fails there is nothing to close. A test could make setDataSource throw and then check that the descriptor or stream was closed.